The use-case classes such as SubscriptionOrderFetcher take their result callbacks as UnaryFunction and rely on Unit and Continuation without importing them. These signatures should use Kotlin's own callback type, Function1, so the classes compile against the coroutine base classes they override and match what Kotlin callers pass.

In SubscriptionOrderFetcher, loadSubscriptionOrder overrides a suspend-style method from SubscriptionAdapter. Its parameters are a result callback typed UnaryFunction<? super Result<SubscriptionOrder>, Unit> and a Continuation<? super Unit>. The file imports only DataPolicy, so Unit and Continuation resolve to nothing explicit. UnaryFunction is probably not the type the compiled Kotlin base declares, which would be kotlin.jvm.functions.Function1. If so, the @Override either fails or binds to a different signature. The fix is to type the callback as Function1, keep its generic bounds, and import kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function1.

I won't add a project-local alias or adapter around UnaryFunction. Every sibling use case (SettingStateEmitter, StateFlowAdapter, FetchUseCase and the rest) gets the same treatment, so one consistent Kotlin type beats a wrapper. Some siblings use raw types, but here I keep the generics. The method body and the DataPolicy.LOCAL behavior stay the same. The main check is that the class compiles and overrides the base method; a test could also pass a Function1 and assert it receives the result.